When a dialog is on top of a screen, it gets its act call twice in each frame. Its animations and timers therefore run at double speed. Each dialog should act once per frame. The bonus game test should still play through to the bonus result.

In xScreen's render, when the top of stageStack is an xDialog, the top dialog is acted directly. The stage below it is acted too unless the dialog prevents logic. Then, because isDialogStatus is set, the loop walks a copy of stageStack and acts every xDialog again, which includes the top one. That second call doubles its delta. I keep the loop, since it walks a copy because a dialog's act may close it. I record which stage was acted as the top and skip only that one in the loop. The stage below the top can also be an xDialog and be acted in both places, so that path still needs a look.

With the double speed gone, the piece animations in the bonus game take longer in real time. In SlotJobsTest, the single sweep of taps, each followed by d.run(0.1), can land on a piece that is still turning. That tap is ignored, so one pass over the board may no longer end the game. I'll repeat the row-by-row sweep for up to five passes and stop as soon as the top stage changes. The test should still require that back is ignored and that EndBonusGameDialog appears within the runUntil limit.